The TV guide test only checks the adapter's data: that each channel's program list starts on the chosen day. It does not check what the screen shows. A guide whose rows fail to lay out, run off the bottom of the view, or show a stale title would still pass. The test looks at one row's title only after the user picks a day, never on the first load. I want the test to confirm that every channel's row is on screen and visible, and shows that channel's first programme of the day. This should hold on first load and after each day change.

Right now `rowsOnDay` walks `guideAdapter.channels` and checks that `programsByChannel` has a non-empty list for each `epgId` whose first program is on the given day. That is data only. The initial wait after opening the guide polls `rowsOnDay` and asserts it. The day loop over `today + 2` and `today` polls it too. After each tap it compares the title in the first child of `tvGuideRecycler` with the first program of channel 0. So the rendered view is checked for one row, and only after a tap, never at first load.

I'll add a helper, `rowsShowDay`, that builds on `rowsOnDay` and then inspects the RecyclerView itself. It requires `getChildCount()` to equal the channel count, so every row is actually bound and none is recycled off screen. For each child it maps back through `getChildAdapterPosition` to find its channel rather than assuming child order. I'd rather not lean on index alignment, since children can be ordered or bound in ways that make that risky. It then checks that `tv_program_name` `isShown()`, that the row's bottom is within the recycler's height, and that the text matches that channel's first program title. I use `contentEquals` against the CharSequence so spans or non-String text don't break the comparison.

Both the initial wait and the per-day waits then poll and assert `rowsShowDay` instead of `rowsOnDay`. This covers the case where data arrives before layout catches up: idling continues until the screen matches, within the existing 100-iteration bound. The single-row title assertion after a tap is redundant and goes, along with its local `row` and `first`. I keep `rowsOnDay` as the data precondition inside the new helper. The class Javadoc gets a note that every row is on screen.

Edge cases: the child-count check assumes the test's channel list fits the Robolectric viewport. If more channels were added, this would fail by design, which is the point. Once `rowsOnDay` passes, the `programsByChannel.get(...).get(0)` lookup cannot be null or empty. If `getChildAdapterPosition` returned NO_POSITION during a pending layout, `channels.get` would throw. That seems unlikely once `getChildCount` matches, but it's worth watching. The test should pin down that each bound row is visible, fully inside the recycler, and titled with its channel's first programme of the selected day.